The method that loads the remote ad order names its local variables in ways that hide what they hold. The URL of the order file is called `oracle`, and the index that walks backwards clearing network slots is called `indexTemp`. Both should be renamed to say what they are, with no change in behaviour, so the distribution logic is easier to follow and maintain.

In `loadRemoteOrder`, the URL for the remote order file is held in a variable named `oracle`. The name is unclear and says nothing about the ad order. Later, `indexTemp` starts at `networks.length - 1`. Each time a split value of zero or less is read, `networks[indexTemp]` is set to null, `activeNetworks` drops by one and `indexTemp` is decremented. So the variable is the next slot to clear, counting from the end of the array. Its trailing comment about remaining offsets is vaguer than a good name would be. I'm renaming them to `orderUrl` and `slotToClear` and dropping that comment, since the new name carries its meaning.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method refers to them and nothing else needs updating. The initial value, the decrement and the clearing order all stay as they are. A test would only need to confirm that the parsed order is the same as before, for example that zero or negative values still null slots starting from the last one.